Image loading calls across the app pass bare numbers such as 1, 2, 4 and 5 as the picture type to displayImg. Nobody can tell from the call what kind of thumbnail is meant. These magic numbers should become readable, named picture-type values so the calls are clear and easier to maintain.

In the user home page, the VIP cover image is loaded with mImgBkg.displayImg(mUserCustomSettingInfo.thumb, 5). The call happens only when the custom setting exists, is VIP and has a non-empty thumb. Otherwise a plain colour resource is chosen by night mode. The literal 5 says nothing about which size or variant the loader will fetch. The same numbers are scattered across cards, list items and ad views. I want to replace each one with the matching named constant from GetPicHelper, so here 5 becomes PIC_TYPE_THEME_DETAIL. Elsewhere 1, 2 and 4 map to PIC_TYPE_AVATAR, PIC_TYPE_BIG_AVATAR and PIC_TYPE_THEME_LIST_1_PIC.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so I still need to check GetPicHelper's values before swapping. The only other edit in this file is the import. The branching and the colour fallback stay as they are. A test, or at least a check, should pin each constant to its old number, so the VIP cover still requests the same image variant.